In the fragments' network callbacks, several local variables and parameters have vague or misleading names. Examples are json_str for a parsed JsonObject, ts/rm/s/s1, an ImageView called textView, and a fansOperater parameter called position that is really an operation code. They should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MeNewFragment's onResponse, the response is parsed into a JsonObject but stored as json_str, which suggests raw text. The code then reads success, data.user and statusCode from it. The same pattern sits in MeFragment. I'm renaming it to jsonObject and keeping every expression identical. The trimmed string comparison against "true" and "900" stays as it is, and so do the getActivity() guards on the 900 branch.

This is a pure rename sweep across the fragments, so I'm not restructuring anything. Extracting a shared parse helper would be tempting given the duplication, but it would mix refactoring into a naming pass. Alongside it I rename ts, rm, s and s1 to goodsList or banners, goodsRemotes, names and cancelText/confirmText, and the misnamed ImageView to imageView. The position parameter becomes operate, and its comment stops saying it is not a row index. Each identifier is local, so the only check is that every use inside its scope is renamed. Compiling and a quick run of the profile and list screens should show no behavioural difference.